Several fragments are hard to read because names do not match what they hold. This one imports the analytics parameter class under the alias AnalyticsEvent3, which suggests there are other event types when there are not. Inside it, the supply-point list loop calls each item siteIcpList, and the value holding a supply point's bottle size is called description. Readers misread these as lists or as text. The names should say what the values are, with no change to behaviour: the same analytics events, the same list contents and selection, and the same labels on screen.

This is a naming cleanup in OrderStatusFragment. The back-press callback tracks PRODUCTS_BACK_CTA through AnalyticsEventParameter, but the file imports it under the alias AnalyticsEvent3. The numeric suffix hints at several event classes, so a reader goes looking for the others. Other fragments in the set alias the same class as AnalyticsEvent. I want to drop the alias and use AnalyticsEventParameter directly, so every file refers to the class by its real name and a search finds all its uses.

In the method that builds SupplyPointAdapter2.DataWrapper entries, the forEachIndexed lambda names each element siteIcpList. Each element is one LpgOrderStatusModel.SupplyPoint, so the name wrongly suggests a list. I'll call it supplyPoint. The wrapped id, the model and the rule isSelected = selectedIndex == index stay exactly as they are. In the method that fills the ICP labels, the value from supplyPoint.bottleSize ?: 0 is called description, even though it is a number passed to the StringRes.bottleSize format. Calling it bottleSize matches both its source and the string resource. The fallback of 0 for a missing size stays, and so does the nickname-or-id logic for icpLabel.

I'm not moving the alias elsewhere or adding a typealias, because the point is one plain name. Once the alias is gone, every AnalyticsEvent3 reference in this file has to change, or it won't compile. I should search the file for any use besides the back-press one. No behaviour changes, so there is no new logic to test. A build, plus any existing test that checks the tracked back-CTA event name and the labels for a supply point with and without a bottle size, should show that nothing moved.